The order list misbehaves when the server answers badly. A pull-to-refresh while offline leaves the refresh spinner running for good. An HTML error page in place of the order JSON breaks both the refresh and the load of a later page. An empty later page seems to leave the list stuck in its loading state, so it never pages again, even after a pull. Bad answers should end cleanly instead. The spinner should stop, the shown orders should stay, and the empty page should appear where nothing could be read. A broken server answer should never take the screen down.

The refresh handler in MyOrderActivity passes the response straight to Gson's fromJson and then reads model.result. If the body is an HTML error page, fromJson throws before mData is cleared or the result is checked. The failure callback, onFailed, only calls super.onFailed, logs and calls dismissLoading(). It never tells ptrLayout that the refresh is complete, so an offline pull leaves the header refreshing with nothing left to stop it.

The load-more handler already wraps fromJson in a try that swallows the exception. It then reads model.result anyway, so a bad body turns a parse error into a null dereference. I'll guard both handlers the same way: parse inside a try and treat a null model like a refused answer. Then a failed parse and a result other than "1" share one path. The alternative is to test for HTML or a content type first. That fixes only one way of getting garbage, while a null-safe model covers every body Gson can't read. In the refresh path mData is still cleared before the check, so a garbage answer empties the list. That matches a refused list, and the tab should then show no_data_layout. For onFailed I'll add ptrLayout.refreshComplete() next to dismissLoading(), so a network failure ends the pull just as a server answer does.

In the load-more branch, a later page with entries calls setLoadingMore(false) and notifyMoreFinish(false) when it holds fewer than ten rows, and re-enables auto load-more when it is full. An empty later page appends nothing, and notifyMoreFinish is never called. That probably leaves the recycler's loading flag set, which would explain why a later pull followed by a scroll never fetches again. I'll add an else branch that calls notifyMoreFinish(false), so an empty page ends paging the way a short page does. The comment there should say so too. I'm not yet sure whether the refresh path resets that state by itself, so the test has to prove that paging resumes after a pull.

The refused-page branch that follows already turns auto load-more off. I still need to check what else it does to the list and the empty view. The orders already shown must stay visible, and no_data_layout must stay hidden. Deleting an order and paying by WeChat go through their own requests, probably in other classes. Their handlers still need a look for the same unguarded parse, and the WeChat path needs a check that the loading dialog closes when the server refuses.

The tests build on the fake backend. With it a test can force offline mode, replace the answer for one endpoint, and clear the override with null. The offline pull case must show the frame no longer refreshing. The HTML-list case must show the refresh ended and no_data_layout visible after switching tabs. A delete answered by HTML must keep its row, and a refused WeChat pay must leave the latest dialog closed.

For paging I'll use eleven orders so the second page has a single row. Orders created after that must not be fetched by another scroll, so the count stays at 11. The empty-page case must keep 10 rows after the scroll, still 10 after a pull with the real answer restored, and 11 after the next scroll. That shows the load really ended. A refused second page must leave the list shown with 10 rows and the empty layout hidden.